Our Robolectric login steps only cover one path: a first login from the launcher, straight through to MainActivity with biometrics skipped. That means we can't test the other login jobs: turning on biometrics with the new PIN and logging in with a finger next time, recovering a forgotten PIN, or blocking an outdated version (Remote Config minimum version, Play in-app update). Those tests need to start the login from a link, stop at the screen that offers biometrics, re-run the phone-and-code step on its own, and log in with the PIN as a returning user.

The shared login steps do only one thing today. start() launches the app through AppStart.launch(), follows next() until it reaches an AuthenticationActivity, and hands that back. confirmation() fills in the NIF, taps log in, checks that the next screen is a ConfirmationActivity, and then enters the phone and the SMS code. firstLogin() adds the rest of the path. It confirms the phone, types the PIN on CreatePinFragment, waits for BiometricPinCreatedFragment and taps R.id.next, so the user never enables biometrics. Each of these steps is fused into one larger one. A test that needs a different branch has no place to stop or re-enter.

The new tests for biometric login, forgotten PIN, minimum version and in-app update each need one of those missing entry points. The biometric test goes as far as the fragment that offers biometrics and taps R.id.confirmation_button instead of next. The forgotten-PIN path probably comes back to the phone-and-code screens without going through the NIF step. A returning user logs in with the PIN from AuthenticateFragment. Some jobs probably start from a link and not from the launcher. So I split each step at its seams and do not write one more end-to-end helper per scenario.

The split goes like this. start() keeps its contract but hands the launched activity to a new loginScreen(activity), which walks next() to the AuthenticationActivity. That lets an activity opened some other way reach the same screen. open(intent) asks the application's PackageManager to resolve the intent, loads the activity class it names, and builds it with Robolectric.buildActivity(...).setup(), which is how the system would route a link through the manifest. I resolve through the manifest on purpose and do not hard-code an activity class, so the test fails if the routing breaks. The weak spot is that resolveActivity returns null when nothing matches, which would show up as a NullPointerException. That is acceptable in a test helper, but the failure should be read as "no route".

confirmation() keeps its NIF part and passes the rest to phoneAndCode(confirmation, phone, rightCode), with the body unchanged. newPin(confirmation, pin) covers PhoneNumberConfirmedFragment through CreatePinFragment and returns BiometricPinCreatedFragment without tapping anything, so each caller chooses its button. firstLogin() then becomes confirmation() plus a click on R.id.next on what newPin returns, followed by the contract picker as before. Its behaviour should stay the same, and the existing first-login tests will confirm that.

enterWithPin(auth, pin) taps R.id.enter on AuthenticateFragment, takes the next activity, types the PIN into R.id.pin_layout, and returns the result through returnResult, the same way the confirmation result comes back. One thing to check: when biometrics are enabled, the enter button's label changes and the prompt opens by itself. So this helper fits the PIN-only user, and the biometric test drives the prompt itself.

Other parts have to change too. FingerDevice supplies a keystore provider and a sensor shadow, and the app-update factory shadow hands out FakeAppUpdateManager. Both have to be registered, through the test's @Config and robolectric.properties. I also need the RuntimeEnvironment import here. The tests should pin down three things. First, firstLogin still ends in MainActivity. Second, after enabling biometrics, the next start shows enter_with_biometric and a recognised finger logs in. Third, the forgotten-PIN, minimum-version and update-offered paths each land on the screen they should.